The wallpaper and "set as" code paths in the gallery activities keep calling getString(R.string.Gallery127267_activity_title) and throwing the result away, or storing it in an unused chooserTitle local. These dead calls clutter the logic and mislead readers. Remove them without changing any behaviour.

In Gallery127267, the wallpaper and "set as" flows resolve R.string.Gallery127267_activity_title three times and never use the result. Two calls sit right after the stream is closed in the finally block, inside the try that sets the wallpaper. One sits just before startActivity on the chooser intent. Gallery127267_Content does the same thing, and in two spots it assigns the result to a chooserTitle local that nothing reads. The name hints it was once meant as the chooser title, but the chooser is actually built with R.string.set_as_chooser_title. Wiring the activity title into the chooser would therefore change what users see. I'm only removing the dead calls, not changing behaviour.

getString has no side effect that matters here. Dropping the calls leaves the IOException handling intact. That handling resets wallpaperSetInProgress and shows failed_to_set_wallpaper. The ActivityNotFoundException fallback is also untouched. Both activities get the same cleanup. I should check whether the string resource is still referenced elsewhere before deciding if it can go. A test should confirm that the chooser title, the wallpaper-set path and the failure toasts behave exactly as before.